The image viewer that opens from a note does not show that note's images. Its view model reads entities through an old backup query and reaches its preferences by casting the repository to a concrete manager. The viewer should show only the image attachments of the note it was opened for, and an empty list when the note is missing. The note editor and the note cards should also show the images, so users can see them and open them.

Today the state flow comes from backup.queryEntitiesSince(folderId), and each result is wrapped straight into a SuccessState. The preferences are read by casting backupRepository to BackupManager. The init block turns off backupEnabled, and the comment there relies on property initializers running before init. The controller now exposes modifiedSince, which emits a note that can be null, and autoSyncEnable. So I map each emission to the note's mediaList, filtered to MediaType.IMAGE. A null note becomes emptyList(), which means a deleted or not-yet-saved note shows an empty viewer instead of failing. The editor saves before it opens the viewer, so that case should be rare. Because backup.BackupRepository itself now exposes backupState, the cast goes away.

I keep the ordering comment, since init still runs after modifiedSince has been called. The screen needs an Idle initial value, so I declare SyncStatus with an Idle object here. The new factory file builds the view model from folderId, the note service and the repository. A test should pin down three things: a note with mixed media yields only its images, a null note yields an empty SuccessState, and the state stays Idle before the first emission.